Imports of the preferences accessor and endpoint, and of the intent-filter factory, point at package paths that differ from file to file. The notifier code should import PreferencesAccessor and PreferencesEndPoint from the consolidated datalayer preferences store package, and IntentFilterFactory from its single location. That keeps the module compiling and consistent with the rest of the app.

Right now this notifier class imports PreferencesAccessor and PreferencesEndPoint from a datalayer.api.preferences package and IntentFilterFactory from core.mobile.components.android.util. Other files reach the same preferences types through several different packages, such as configuration.preferences.endpoint, storage.settings.preferences and settings.store.preferences. The intent-filter factory also has more than one import path. The classes are being consolidated into datalayer.store.preferences and app.intents, so the old imports here probably no longer resolve. The fix is to retarget the imports. Aliasing or re-exporting the old names would keep the scattered paths alive, and the point is to have one canonical location.

Nothing in the class body should need to change. The simple names stay the same, and I expect the types keep the same members, though I should confirm that. The sibling notifier file that imports PreferencesAccessor, along with the other callers of these types, needs the same retargeting. Other duplicated helpers like LooperUtils and IntentFactory are moving as well. A clean compile is the real check here. An existing notifier test that exercises the preferences lookup and broadcast registration should still pass unchanged.